The view binding classes, HistoryItemBinding among them, look up child views through a helper called `a_2.a` in package `x0`. The name says nothing about what the helper does, and it is not the library's own lookup. These classes should use the standard AndroidX ViewBinding lookup so they read like ordinary generated bindings and depend on the supported library. Behaviour must stay the same, including the failure on a missing view.

Today HistoryItemBinding.bind fetches dateLabel, fromToView, priceLabel, receiptBtn and routeLabel in that order through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The helper takes a root view and an id and returns a view or null, which is the same contract as `ViewBindings.findChildViewById`. So I can swap it in call for call. The casts, null checks and lookup order all stay as they are, and the class comment about receiptBtn being a TextView and the fromToView requirement stays true. I don't plan to drop the helper call and use `rootView.findViewById` directly. Using the library method keeps the bindings in the standard shape and removes the unexplained `x0` dependency.

The same swap is needed in the other binding classes, including ReplenishCashItemBinding, SubscriptionRoutesItemBinding, NewsListItemBinding, NewsItemActivityBinding, RideBinding and MapsScheduleBinding. Some of them call `x0.a_2.a` fully qualified instead of importing it, so each one needs the ViewBindings import added. The androidx viewbinding artifact has to be on the classpath; that still needs a check. Whether `a_2` can then be deleted depends on whether anything else still calls it. A test should inflate history_item and check that every field binds. It should also check that a layout missing one id still fails at the first missing id, in the same order as before.